The request helpers in UserWebManager have misleading local names that make the code harder to read and review. Every parsed response is held in a variable called loginBean, even when it holds user, group or group-member data, and the group-detail lookup names its id parameter "userid" even though it carries a group id and is passed to the group-detail request and to the Hyphenate conversation deletion. I want these names to match what they hold, with no change in behavior, so future maintainers aren't misled about which id or bean type they're dealing with.

Today each callback in UserWebManager parses the JSON reply with Gson and stores the result in a local named loginBean. That holds a UserWebBean in one handler, a GroupWebBean in two others, and a GroupUserBean in the member handler. None of them is a login response, so the name probably comes from copying the pattern from elsewhere. Readers have to check the declared type each time to know what the object is.

The naming problem that matters more is in getGroupInfoAync. Its first parameter is called userid, but it is passed to RequestBuilderUtil.requestGroupDetail and, on a "501" reply, to EMClient's chatManager().deleteConversation(..., true). The Javadoc already says it looks up group details for the given id, and the comment in the 501 branch says the id is the one passed to requestGroupDetail. Anyone deleting a conversation by "userid" would reasonably assume a one-to-one chat, which makes that branch look wrong when it is really removing a group conversation. I'll rename the parameter to groupid and update that comment so it refers to "groupid".

For the beans, I'll name each local after its type: userWebBean, groupWebBean and groupUserBean. That is better than one neutral name such as bean or response, because the callbacks sit next to each other in the file and the type-based name shows at a glance which handler you are in. The DataBean locals (dbBean, dataBean) stay as they are. They are already generic and correct, and renaming them would only add noise.

This is purely a rename. The null checks, the "200" and "501" code checks, the values passed to onCompleted and onSuccess, and the empty string handed as the third argument in the later group handler should all stay exactly as they are. Java parameter names are not part of the call signature, so callers of getGroupInfoAync need no change. The rename is local to the method, and both uses of the parameter, the request build and the deleteConversation call, must change together or the code won't compile. I need to be sure no other local called groupid already exists in that method's scope, including inside the anonymous CacheCallback, because the parameter is captured there as a final. I also won't touch the unrelated existing uses of groupid in the member handler, where it is already named correctly.

There are odd behaviors I am deliberately leaving alone, because changing them is out of scope. In the first handler, callback.onCompleted is called without a null check even though the else branch guards callback. The method name getGroupInfoAync is misspelled but public, so renaming it would touch callers.

Since behavior must not change, a test should pin down that getGroupInfoAync still sends the given id to requestGroupDetail. A "501" reply should still delete the conversation for that same id with the flag true and then call onError. A "200" reply with data should still deliver the parsed DataBean and the raw result string. For the other handlers, the existing success and error paths should produce the same callbacks as before. Compiling cleanly and those callbacks matching is the main evidence that the rename didn't slip.